The panel binding class names its views generically: checkBox, secondCheckBox, button, imageButton, label, titleText, subtitleText, recyclerView, inputText, statusText. Code that uses the panel has to guess which control is which. It cannot easily tell the battery toggle from the connection toggle, or the reset button from the close button. The bindings should instead name each view for its job in the panel: the battery and connection toggles, reset and close, send, battery and sub-version readouts, the log list, the hex entry field and mic status. Readable names lower the risk of wiring the wrong control.

Right now ComponentPanelBinding2 holds fifteen public view fields plus a private LinearLayout root. bind fills them by looking up ResourceIds one at a time in a fixed nested order and stops at the first missing one. Most field names only repeat the widget type: checkBox and secondCheckBox are two CheckBoxes, button and imageButton are the two buttons, and label, titleText and subtitleText are three AppCompatTextViews. None of these says what the view is for. The two toggles are really the ignore-battery and ignore-connection switches. The buttons are reset and close. The text views show battery state and the sub-version, the RecyclerView holds a log, the TextInputEditText takes hex input, and statusText reports the microphone. I plan to rename them to ignoreBatterySwitch, ignoreConnectionSwitch, resetButton, closeButton, batteryText, subVersionText, logRecycler, hexInput and micStatusText. label becomes sendButton. The name is a little unusual because the view is an AppCompatTextView and not a Button, but it probably acts as the tappable send action. layout, imageView, footerLayout, footerText and errorText already read clearly enough, so I keep them.

I rename only the Java identifiers: the fields, the constructor parameters, the locals in bind, and the arguments passed to the constructor. The ResourceIds constants stay as they are (panelCheckBox, panelLabel, panelImageButton, panelButton, panelSecondCheckBox, panelTitle, panelSubtitle, panelList, panelInput, panelStatus). I could rename the resource ids too, but that would reach into layout resources and everything else that refers to them. That is a separate, larger change. What hurts day to day is the binding surface, and renaming it alone changes nothing at runtime. LooperBinding, ControlSliderLayoutBinding and DeviceDetailBinding get the same kind of rename, so the approach stays consistent across the bindings.

The main risk is positional. The constructor takes several arguments of the same type: two CheckBoxes, and four AppCompatTextViews (sendButton, batteryText, subVersionText, footerText). A mistake in the argument order at the call in bind would still compile and would quietly put the wrong view in a field. I keep the parameter order, the lookup order and the call order exactly as they are and change names only. Each renamed local also keeps its original cast. For example, the view cast to Button under panelButton becomes resetButton, and the AppCompatTextView under panelLabel becomes sendButton.

The Javadoc on bind uses "the label" as its example of a missing view. Once the field is renamed that example would refer to a name that no longer exists, so I change it to sendButton. Its meaning stays the same: the id is set before each lookup, so after a failure it points at the view that was missing. The LinearLayout root cast and its comment about ClassCastException stay as they are.

Because the fields are public, every caller that reads the old names will stop compiling. I still need to check the activities, fragments and adapters that use this binding and update each place that reads checkBox, label, button, statusText and the others. The compiler will find all of them, which is one upside of a plain rename. The other binding classes changed alongside this one will need the same sweep through their callers.

A test should inflate the panel layout, call bind, and check that each renamed field is the view with the expected id: ignoreBatterySwitch is panelCheckBox, sendButton is panelLabel, closeButton is panelImageButton, resetButton is panelButton, ignoreConnectionSwitch is panelSecondCheckBox, batteryText is panelTitle, subVersionText is panelSubtitle, logRecycler is panelList, hexInput is panelInput, and micStatusText is panelStatus. That guards against a same-type swap. A second case should leave out the view behind panelLabel and confirm that bind fails and reports that id, so the short-circuit order is shown to be intact.